Several methods in the database helper use local names that say nothing, or the wrong thing. onUpgrade takes its two version numbers as `i` and `i1`. Selection arguments are held in arrays named `a`. Raw query strings are held in `sId`, as though they were ids. The id that the next/previous lookups return is called `recipeId`, and a built `ItemDetails` is called `itemlist`. Anyone reading or changing these queries has to work out what each name means. I want the names to describe their contents, with no change to what any method does or returns.

The helper's query methods work, but their local names get in the way. onUpgrade names its version parameters `i` and `i1`. Because the body drops the `beer_recipes` table and calls onCreate, it never reads them, but whoever first adds real migration logic there will need to know which one is the old version. The updateFavourite-style method near line 188, getRecordUsingid and getAllFavouritesRecords each build a one-element `String[] a` and pass it as the selection arguments to db.update or db.query. getNextItemId and getPrevItemId keep a full SELECT statement in `sId`, which reads like an id rather than SQL. Those two methods also return the parsed value through `recipeId`, although the rest of the class talks in terms of items.

The fix is to rename these locals and parameters to match what they hold. `a` becomes `selectionArgs`, the name SQLiteDatabase.query uses for that parameter. `sId` becomes `query`, and `recipeId` becomes `itemId`. In getAllFavouritesRecords, `itemlist` becomes `itemDetails`, which matches its type and the name getRecordUsingid already uses for its own `ItemDetails`. It also avoids confusion with `itemArrayList`, the real list in that method. In onUpgrade, `i` and `i1` become `oldVersion` and `newVersion`, the meanings SQLiteOpenHelper gives them. Renaming parameters of an overridden method does not affect the override or any caller.

I am not touching the column-value locals `AID`, `ATITLE`, `ADESCRIPTION` and `AISFAVOURITE`, the SQL itself, or how the queries are built. Restructuring the next/previous queries or moving them to parameterized calls would change more than names, and that belongs in a separate change where behavior can be checked on its own terms. The debug println in getNextItemId also stays. It now prints the `query` variable, but I leave its literal label `"\t Sid:"` as it is so that the console output does not change. Whether to rename that label is a separate decision.

One thing needs care. getPrevItemId declares a local `SQLiteDatabase db` that shadows the static field, and the comment above it says this is deliberate. Nothing I rename collides with `db`, so its scoping does not change. In updateFavourite, the method already takes a parameter named `itemId`. In getNextItemId and getPrevItemId the new local `itemId` is declared inside the method and does not clash with the `currentId` or `selection` parameters. I still need to confirm the compiler sees no duplicate names in each method. None of these names leave their method, so no other file needs to change. None of the renamed names is public API, so callers of getNextItemId, getPrevItemId, getRecordUsingid and getAllFavouritesRecords are not affected.

The edge cases stay as they are. getNextItemId and getPrevItemId still return 0 when no row matches, and they still close the cursor on both paths. They still parse the id with Integer.parseInt, so a non-numeric id still throws, as the method comment says. getAllFavouritesRecords still treats any ISFAVOURITE value other than "0" as a favourite.

Since this is a pure rename, any tests should pin down the behavior the current code already has. For getNextItemId, take ids 3, 5 and 8 with currentId 5: it should return 8, and 0 past the last id. getPrevItemId should return 3 for the same data, matching its doc example. Both should respect FAVOURITE_LIST filtering. getAllFavouritesRecords should return exactly the rows whose flag is "1", with the id, title, description and favourite flag filled in. getRecordUsingid should return the matching row after the favourite update has run.